In the category view holder, the two private style helpers have swapped names: the one called "active" styles selected categories, and the one called "selected" styles active ones. This misleads anyone reading or changing the code. The names should match what each does, with no visible change to how categories look.

Right now `applyActiveStyle` checks `category.isSelected()` and sets the selected background. `applySelectedStyle` checks `category.isActive()` and adds the `ic_check_24` check icon, and its own comment talks about the active item. In `bind`, after `applyNormalStyle`, the method named "selected" runs first and the one named "active" runs second. So the active styling is applied before the selected styling. Both helpers set the button's appearance, and the active one probably touches the background too, so that order may decide which background wins. I must keep it.

The fix is to swap the two method names so each matches its condition. Then I swap the two calls in `bind` so the active styling still runs first. Moving the bodies instead would do the same thing, but it touches more lines. Both methods are private, so callers only need checking within this class, and `bind` is probably the only one. A test should check three cases: an active item gets the check icon, a selected item gets the selected drawable, and an item that is both active and selected ends up with the same background as before.